In the code that loads an ActiveInfo into a LottieAnimationView, the repeat count is set with a bare -1. A comment has to explain that this means infinite. The intent should be clear from the code itself, using Lottie's own named value instead of a magic number, with no change in behaviour.

Right now loadActiveInfo cancels any running animation on the view. It then sets repeatCount to the literal -1 and loads the image through loadUrlPlaceholder, using an empty string when info or its image is null. The reset matters because a count left over from an earlier animation load on the same view would otherwise carry over. The only problem is readability: -1 means nothing without the comment explaining that it is Lottie's infinite value.

I'll use LottieDrawable.INFINITE, which is the constant Lottie provides for this, and import LottieDrawable. That keeps the same value, so behaviour does not change. I'll shorten the comment so it states why the count is reset and no longer explains the magic number. The early return and the placeholder loading stay as they are. A test, if any, only needs to check that repeatCount equals LottieDrawable.INFINITE after this path runs.